The naming on moves is confusing. The face turn classes (FrontTurn, LeftTurn and others) expose their integer move code under `symbol` and their face letter under `move`. That reads backwards, and a reader has to look up which property is which. The inverse is a property, although it builds a new move each time it is read. The per-face corner and edge helpers are also named differently from the triple- and double-surface cycle names that CycleMove already uses. I want the move API to read consistently before more megaminx face turns are added, so new moves and their callers are easy to write and review.

Today FrontTurn reports 501 through `symbol` and "F" through `move`. Its `inverse` is a getter that returns a fresh `FrontTurn(-amount)`. Its corner and edge cycles are built with `cornerCycle` and `edgeCycle`, which probably come from FaceTurn. Each cycle pairs the Connected centre with its neighbouring surfaces. None of this is wrong, but the names mislead. "symbol" is the natural name for the letter, not the number. A getter that allocates a new object looks like cheap state. The helper names don't match `tripleSurfaceCycles` and `doubleSurfaceCycles` on CycleMove, even though they produce the same kind of data.

I'm renaming the integer to `kind` and the letter to `symbol`, and turning `inverse` into a function. The helpers become `tripleSurfaceCycle` and `doubleSurfaceCycle`. I'm doing this as a straight rename, not by keeping the old members as aliases. Aliases would leave two meanings of `symbol` in the codebase, and the Int-versus-String clash would be easy to get wrong silently wherever the types happen to line up. This file only renames. The code values, the letters, the centre surface and every cycle's surfaces and order stay exactly as they are.

The Move interface and FaceTurn need the same renames, probably along with CycleMove. LeftTurn and RightTurn need them too, and RightTurn also moves from ColorProvider to SurfaceColors. Every caller that reads `.symbol`, `.move` or `.inverse` needs a look, and the Int/String swap on `symbol` is the risky one. Tests should pin down a few things for FrontTurn:
- `kind` is 501 and `symbol` is "F".
- `inverse()` negates the amount, and applying it twice gives back the original amount.
- The corner and edge cycle lists come out the same as before the rename, so cube states after F and F' don't change.